Several names in the editor's media-building code do not match what they hold or do, and that keeps leading readers astray. The clipping builder's start field and end setter say milliseconds, but they are given values already converted to microseconds. The effect setting called duckAmount is really the noise-reduction strength (0..100). The flags set on audio-track chunks and on video clips are called repeated and primary, while their job is probably to drop the video or the audio stream. Please give these names that match their meaning, with no change in behaviour.

Today the clip helper and the channel handler both compute startUs with TimeUtils.msToUs, check that it is not negative, and then store it in clipping.startMs. The end goes through setEndMs, which is also handed TimeUtils.msToUs(...). The values are right, but the names say the opposite unit. Anyone adding a call site could fairly pass raw milliseconds and get clip windows off by a factor of 1000. Renaming to startUs and setEndUs makes the unit part of the API. In the same way, EffectConfig.duckAmount is used by AudioCompressor only as the noise-gate strength, clamped to 0..100. Its Javadoc already calls it the noise reduction strength, and it sits next to duckDb, which really is about ducking. So I am renaming it to noiseReduction in both constructors, including the masked one (bit 128), in the Javadoc and in the compressor.

The builder flags are the part I need to check with care. Audio-track chunks set repeated = true, and clip items set primary = true. I believe these are the fields that strip video from the audio chunks and audio from the video clips, so removeVideo and removeAudio describe them. Before I commit to that, I have to confirm in EditedItemBuilder that each renamed field keeps its current meaning. Otherwise this turns into a change in behaviour instead of a rename.

Every other reader of these fields has to follow, and the compiler will list them. It is still worth searching for reflective or string-based access, which the compiler would miss. Tests should pin down that a clip from startMs to startMs + durationMs gives a window in microseconds, that a negative start still fails checkArgument, that mask bit 128 still zeroes noiseReduction, and that the audio and video items carry the same stream-removal flags as before.